Snapshot groups that contain an element of an unrecognised type are parsed wrongly: everything after that element is misread. Unknown elements should be passed over so later elements still load. The 16-bit reader should also return properly signed values.

The element loop in E2ESnapshotGroup reads a header (name, type, size), then reads the value only for the types it knows, such as 0x39 and 0x3a. For any other type it reads nothing. The next header read then starts inside that element's value bytes, so every later element is garbage or the read throws into the catch block. The fix is a final else branch that skips nextElementSize bytes. That keeps the stream aligned without trying to understand the type. I use is.skip rather than reading into a buffer, but skip can move fewer bytes than asked. That needs a look for short or slow streams, and a skipBytes-style loop may be safer.

The 16-bit reader builds an int from two bytes. Values above 0x7FFF probably come out as large positive numbers instead of negative shorts. Casting the combined value to short keeps the byte-order rules for "WINDOWS" and "LINUX/INTEL" as they are. I still need to check how returnResult is declared.

Tests should cover a group with an unknown-typed element between known ones, and 0x34 0x12 giving 4660 or 0x3412 by platform. Bytes whose combined value is 0x8000 or more must come out negative.